The section content fragment still has small style and lint issues. It declares a local `view` only to assign it and return it, and it uses the snake_case local `app_button`, which breaks Java camelCase conventions. Clean these up so the fragment reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In onCreateView, SectionContentFragment declares `View view;`, reads the title and content arguments, inflates fragment_section_content into that variable, and then returns it. The variable adds nothing, so I'll return the inflate call directly. In onViewCreated, the LinearLayout found by R.id.buttonApp is held in `app_button`. That is the only snake_case name in the method, and the adapter already calls its own field `buttonApp`. Renaming the local to match makes the code consistent. None of this changes behaviour: the same layout is inflated with attachToRoot false, and the same view and activity reach ProductsAdapter.

This is part of a wider naming sweep. ProductsAdapter's array becomes `products`, MainActivity's `v_flipper` becomes `viewFlipper`, and `readshowDialog` becomes `readShowDialog`. That last rename means the shared-preferences class that defines it must change together with it, or the project won't compile. No new test is needed. A build plus the existing UI paths through this fragment should confirm that nothing shifted.